The first intro page's fragment no longer fits the code around it. Its helper import points to a location the project no longer uses. The fragment hands the page's view state to the UI updater in a shape the updater doesn't accept, and the close button and UI hooks no longer line up with their callers. The page must build and behave as before: the close button skips the intro, and every state update reaches the views.

The fragment imports AppUtils from app.typesystem, but the other screens now take it from app.base.AppHelpers under the same alias. Importing that way keeps the dpToPx call for widthThresholdPx unchanged. handleViewState passes the raw state straight into PageOneUiLambda. That lambda now switches on IntroStep subtypes (ItemsState, FlagsState, NullableIdsState, SingleIntState), so each page state has to be converted first, and the conversion must cover every subtype. The close button passes SkipClickLambda as the click action object. I would rather not change the click helper or the ui helper, so I wrap both lambdas in plain Kotlin lambdas. SkipClickLambda gets invoked with btnTopBarClose. PageOneUiLambda gets the converted state and the fragment, and is invoked with the ui receiver, which is probably the binding. viewModel also has to lose its private modifier, probably because the swipe callback and its continuation reach the view model through the fragment.

A test should check that each state type still renders correctly. The items list should replace the adapter's data, the Lottie animation should start for the single-int state, and the nullable-id colours should apply only when an id is present. It should also check that tapping close still runs the skip path.